The theme palette has grown many near-duplicate color roles. The pillar chips use their own accent text, surface and border colors. Other screens have button, icon-background, loading-text and body-text colors that mostly repeat the same few values. This makes the theme hard to keep consistent and hard to restyle. The palette should shrink to a small shared set of semantic roles: accent, on-accent, highlight, subtle fill, primary text and muted text. Every screen, including the selected state of the pillar chips, should draw from that set so it matches the rest of the app.

The pillar chips derive all three of their selected-state colors from dedicated theme entries. Text uses `colors.accentText`, the background uses `colors.accentSurface` and the border uses `colors.accentBorder`. When a chip is not selected it falls back to `textMuted`, `surface` and `border`. The same three ternaries appear in two places in this class: the first rendering path and a second one further down that repeats the chip body. The three accent-specific fields are the chip-only roles the consolidated palette is meant to remove.

I am mapping the selected text and the selected border both to `colors.accent`, and the selected background to `colors.highlight`. The unselected branches stay exactly as they are, and so do the 12.5 font size, the weight, the clip shape and the 1-width border. I considered adding aliases to the theme class so the old names keep compiling. That would leave the duplicates in place and undo the point of the cleanup, so every caller moves to the shared roles instead. Both copies in this file need the same edit, or one path would render differently from the other. The isSelected unboxing and the click-handler memoization do not change.

Elsewhere, the same consolidation reaches other screens. Button text becomes `onAccent` and button backgrounds become `accent`. `iconBackground` becomes `fillSubtle`, `loadingText` and `secondaryIconColor` become `textMuted`, and `bodyText` becomes `textPrimary`. Alongside this, some model accessors are renamed, for example `getDisplayTitle`, `followerCount` and `title`. Any remaining reference to a removed color field will fail to compile, which gives a useful sweep. A screenshot or UI test should check that a selected chip shows accent text and border over a highlight background, and that an unselected chip keeps its muted text and surface look.